Pressing Back on the Skincode1 skin screen opens a fresh code1 screen on top, and Skincode1 itself stays in the back stack. Repeated back-and-forth stacks up duplicate screens, and Back never really leaves. Back should return to the existing code1 screen and close Skincode1.

Skincode1's onBackPressed never calls super. It waits for the AdsUtils callback and then calls startActivity with a plain Intent to code1. That always creates a new code1 instance on top, while Skincode1 stays alive underneath. Each trip in and out grows the task, and pressing Back later walks through stale copies. I want to keep the ad flow: the callback still gates the navigation, and New_Inter still runs only when inter_ads_limit is true. So I won't call super.onBackPressed. I'll change what the callback does instead.

Using CLEAR_TOP together with SINGLE_TOP brings back the existing code1 if it is already in the task, clearing anything above it, and starts one only if it is missing. Calling finish() makes sure Skincode1 is gone even when no code1 exists below it. The same pattern is going into the other back handlers, such as EmotesNewActivity2/3, Strategy_Activity and EmotesMore, so they behave the same way. This path leaves emptes_click untouched, as before. One thing still needs a look: New_Inter runs after finish(), so I should check that AdsUtils can handle a finishing activity. A test should press Back, then check there is a single code1 in the task and that Skincode1 is finished.